The sign-up repository still builds its server addresses through a helper that sits on a number-formatting utility, and it reports problems through the old error case of the shared result type. The rest of the app now takes the base-URL helper from the network package and uses the renamed failure case. Until this repository follows, the project does not build as one. Bring it in line with the shared helper and result type. Fetching centres, checking an email, registering and resending the verification email must behave exactly as they do today.

Right now every method in SignUpRepository builds its URL by calling NumberFormatter.getBaseUrl with a base-URL resource, either url_base_tg_center or url_base_members, and then appends an endpoint string. Every error path returns Result.Error. getCenterToSignUp puts the chosen id in the X-idtgcustom header and uses idTgCustomSignUp when idTgCustom is empty. When existsEmail gets a non-success response, it parses the error body as an ErrorArray and takes the first entry. sendNewVerifyEmail counts only a 200 as success. Each method's catch wraps the exception with a null message.

The need comes from elsewhere in the project. getBaseUrl is now a top-level function in app.network, and other code, such as the settings area that used to import it from app.util, now imports it from there. The shared Result type calls its error case Failure, and the new reset-password repository already returns Result.Failure. This file still refers to the old names, so it has to be switched over: import app.network.getBaseUrl, call it directly, and replace every Result.Error with Result.Failure.

I want the smallest possible change. One option is a forwarding getBaseUrl on NumberFormatter, or an alias that keeps Error alive. I am ruling that out, because it would leave two ways to do the same thing and a formatter that still owns URL logic. I also considered copying the reset-password style, which reports a status code or a named exception. That would change what callers get from sign-up, so I am not doing it. I keep the same positional arguments: message or error data first, throwable second. Before I rely on that, I still need to check that Failure's parameter order really lines up, because the reset-password code passes it an Int and also a named exception.

The edge cases should behave as before. In existsEmail, an error body with an empty errors list still throws inside the try, and the catch turns that into a failure with a null message. A response with no body still gives a null message with a bare Throwable. In sendNewVerifyEmail, any code other than 200 still gives a failure with nothing that tells the reasons apart. I will update the comment that names the old error case so it names Failure.

Beyond this file, anything that matches on Result.Error from these four methods, probably the sign-up view models and fragments, needs to match on Result.Failure instead. I still need to check those call sites. Tests should pin down a few things. getCenterToSignUp should send the X-idtgcustom header and fall back to idTgCustomSignUp. existsEmail should return the first ErrorData for an error body, and a null-message failure when the list is empty. sendNewVerifyEmail should return Failure for a non-200 answer. All URLs should still be built from the right base resource plus endpoint.